ItemRenderer is still a draft placeholder. It extends HostActivity without any reason to be an activity. Both of its static instances, a and defaultInstance, start out null, so readers that fall back to the empty renderer get nothing. It should be a plain renderer type whose empty default is ready under both names callers use.

Right now ItemRenderer carries a draft marker and extends HostActivity. Nothing about an item renderer, with its command context g and render/onItem entry points, needs activity behaviour, so I drop the superclass. The other cleanups in this batch do the same, for example StreamConfig losing the ConfigSnapshot guess. The real problem is the two statics, a and defaultInstance. Both are declared without initializers, so any reader that falls back to the default renderer sees null.

I am initializing defaultInstance with a fresh ItemRenderer and pointing a at that same object instead of building a second one. Identity comparisons against either name then agree, which matches how StreamConfig now aliases defaultInstance to DEFAULT_INSTANCE. Order matters here: defaultInstance has to be declared before a, or the initializer of a would be an illegal forward reference and would not compile. render and onItem keep throwing UnsupportedOperationException. Subclasses like ElementRendererMessage probably still compile, though dropping HostActivity means I should check that nobody casts an ItemRenderer to it. A test should assert that both fields are non-null and that they are the same instance.